The rental invoice test in the booking details tests stops once the invoice HTML reaches the WebView. It never checks that a PDF is saved, that the user is told, or that the Download Invoice button comes back. The invoice flow's end result goes unchecked. I want the test to follow the download through to a PDF named after the invoice number under Documents/Invoices, the confirmation toast, and a usable button. I also want the completed bookings these tests create to look real, with a driver, car and position, like any ride that has finished.

The rental invoice test opens a completed rental booking and taps download. It reads the HTML that the invoice step loads into its own WebView, which it gets through Shadow_Invoice_Web_View, and checks the request sent to Select_Invoice_Data.php. Nothing after that is checked. The saving half of the feature, which turns that HTML into a PDF, could break and the test would still pass. Its name, Rental_Invoice_Download_Hands_The_Server_Html_To_The_Web_View, says as much. I'm renaming it to Rental_Invoice_Download_Saves_The_Server_Html_As_A_Pdf and extending it.

Under Robolectric, loading data into a WebView probably never calls the WebViewClient's page-finished callback by itself. The print step most likely waits for the page to finish loading, so in the test it would never start. The shadow already intercepts loadDataWithBaseURL, so the simplest fix is for it to call performSuccessfulPageLoadClientCallbacks there as well. Then the invoice WebView reports its page as loaded, the same way a real device would. Faking the print pipeline in a separate shadow would test less of the real code, so I'm not doing that.

Once the page loads, I expect one insert into the content resolver. I read the first insert statement from the shadow content resolver and check that its DISPLAY_NAME is the invoice number plus ".pdf" and its RELATIVE_PATH is "Documents/Invoices". The print job's output is polled a second later. So I advance the main looper by one second with idleFor(Duration.ofSeconds(1)), then check for the "Invoice saved as PDF" toast and that the button reads "Download Invoice" again and is enabled. Relying on get(0) assumes this flow makes exactly one insert. If something else inserts earlier, the test should fail loudly and not quietly read the wrong values. The one-second wait has to cover the delay the screen uses. If that delay grows, this test is what shows it.

Completed bookings are currently created by setting Ride_Status to "Completed" directly through Add_Booking, so they have no Driver_ID, Car_Number or driver coordinates. A real completed ride has all of them, because it went through driver assignment. The completed screens probably read these fields, and a booking without them may take a path real users never see. The assigned-driver test already builds exactly that set of fields inline. I'm moving it into a Driver_Update helper that takes the booking and the status, and using it for the assigned, outstation completed and rental completed cases. The assigned-driver test keeps the same values, so its behaviour doesn't change.

The test needs imports for ContentValues, Looper, MediaStore and java.time.Duration, and the shadow's doc comment should say it now also reports the page as loaded. The feedback test on the outstation completed ride changes only in how its booking is created. What it asserts stays the same.

Other code is changing around this, such as MainActivity handling REQUEST_CHECK_SETTINGS and Outstation_Booking_Activity resetting Trip_Type when it is created. Those are covered by their own tests and don't touch this file. Here the test should pin down the file name and folder, the toast, and the restored, enabled button once the poll has run.